The Robolectric UI tests each keep their own private copies of the same small view helpers: collecting the texts of a view tree, clicking a view by its text, reading a TextView's text by id, and logging in on the server directly. These copies have drifted into several test classes, and one test even borrows login from another. Fix this by having one shared copy that every test uses.

MessagesTest has private static texts(View) and click(View, String). texts walks a view and its ViewGroup children, appending each TextView's text in order. click performs a click on the TextViews whose text matches, depth-first, until one's performClick returns true, and reports whether one did. ReviewsTest has the same two helpers, and CalendarTest has texts. AccountsTest, BookingWizardTest and BookingDetailsTest each have a private text(Activity, int). DashboardTest has a package-level login that BookingDetailsTest imports statically, while ReviewsTest and CalendarTest inline the same login call. All of these classes extend ServerTest, so the natural home is protected static helpers there, with the bodies unchanged, rather than a separate utility class or one test depending on another.

In MessagesTest this means dropping the two private methods and the ViewGroup and TextView imports they alone used. It probably still needs View and EditText elsewhere. The inherited methods must keep the same signatures so the call sites still compile. One difference to note is that the shared login uses optString, while the inlined calls used getString. The existing tests passing unchanged is enough to confirm that behaviour is kept.